The chosen-photo data reloaded from the local database comes back wrong. The facebook and dropped flags of saved images always read as false, even when they were set. Also, the database folder is a hard-coded path, so on devices or users where app data lives elsewhere the copy and open step can miss the real database. The new album list relies on this reload being right.

Right now the constructor builds databasePath by hand as "/data/data/" plus the package name plus "/databases/". The comment says this must match the folder SQLiteOpenHelper uses for databaseName, and databaseExists and ensureDatabase both depend on it. That only holds when app data sits at that fixed location, so secondary users or relocated data directories break it. Asking the context for getDatabasePath(databaseName) and taking its parent gives the exact folder the helper uses. I keep the trailing "/" because getParent drops it and the rest of the code probably joins databasePath directly with the file name.

In the reload loop, the facebook and dropped columns go through Boolean.parseBoolean(cursor.getString(...)). SQLite stores booleans as integers, so the string is "1" or "0", and parseBoolean returns false for both. Reading with getInt and comparing to 1 fixes this. I still need to check that every write path stores these flags as 1 or 0 and not as text like "true". A test should insert a row with both flags set to 1 and confirm they load as true. It should also confirm that databasePath matches the helper's own database location.